Image messages are recognised through an interface whose dollar-sign name is awkward to import and reference. Any model that wants to show a picture must use that name. Image messages should be recognised through a plainly named top-level interface that still exposes the image url, with unchanged display behaviour.

Today `getItemViewType` in the adapter returns `TYPE_DATE` for any item that is not a `Message`. It then returns `TYPE_IMAGE` for anything that is an instance of `MessageContentType$Image`. Only after that does it fall back to `isOutgoing()` to pick between outgoing and incoming. The image holder's `onBind` makes the same instanceof check before calling `imageLoader.loadImage(getImageUrl(), image)`. The odd dollar name is the only problem. I want a plain `MessageContentTypeImage` interface in the models package with the single `getImageUrl()` method. The adapter and holder should test against it, keeping the order of checks exactly as it is. That way image messages still win over the direction check, and the null guards on `image` and `imageLoader` stay in place.

The rename has to reach every place that refers to the old type, not just these two classes. Any message model that implements the old interface probably needs to switch to the new one. Otherwise its items silently drop to incoming or outgoing, and no image loads. Whether the old type is deleted or kept still needs a look. A test should check four things. A message implementing the new interface maps to `TYPE_IMAGE`. A plain `Message` maps by `isOutgoing()`. A non-`Message` item maps to `TYPE_DATE`. The holder passes the url to the loader.